UpdateAnnotationAction and several other editor actions and requests still call the document and page helpers in the static-utility style, for example NoteDocNotePage.getNotePage(noteDoc, id) and NotePageSave.savePage(page). Now that these helpers can be called as extensions on the document and page objects, these call sites should read that way too. That keeps the codebase consistent and easier to read, with no change in behaviour.

Right now UpdateAnnotationAction sets the new annotation info on the shape. It then looks up the note page through NoteDocNotePage.getNotePage(noteDoc, id), calls NotePageShape.saveShape(page, annotation) and NotePageSave.savePage(page), and posts the add-shape event. If no page is found, it returns early. The helpers are probably declared as extension functions inside those objects. That means I need explicit member imports such as NotePageShape.saveShape, NotePageSave.savePage and NoteDocNotePage.getNotePage. Without them, noteDoc.getNotePage(...) and it.saveShape(...) won't resolve.

I'm keeping the receiver-style calls and leaving the logic untouched. The same argument order applies, and the ?.also { ... } ?: return@createNoteObservable fallback and the event posting stay exactly as they are. Sibling files get the same treatment: the merge, clean, delete, save and reflow paths, plus BoxInfoUtils.noteNormalizeMatrix. The old object imports may still be needed, or may end up unused, so that needs a look. This is a pure refactor, so existing tests should pass unchanged. A useful check is that updating an annotation still saves the shape and page and posts the event exactly once, and that a missing page id still skips the save.